When the drawer is opened on its "myPhone" tab, it shows the same name-sorted grid of installed apps as every other tab. The tab should list the launcher's own phone tools in the drawer's paged grid. Closing the drawer should put it back to the normal app list, so that the next time it opens it does not still show the phone tools.

Right now `refresh()` in the sliding view always clears `apps` and fills it from the package manager's launcher activities. The view does not know which tab is active. `showTab` in the main view only stores `currentTab` and asks the launcher to open the drawer, so the "myPhone" tab looks exactly like the app list. I'll give the sliding view a boolean tab state with a package-private setter. In `refresh()`, when that state is set, it fills `apps` from `MyPhoneManager.getSystemAppShortcuts(mContext)`, calls `show()` and returns early, skipping the package query.

I'm choosing a flag in the sliding view over a second view, because paging, columns and edit mode then all work the same for both tabs. The setter only stores the value, so the caller has to refresh. `showTab` sets the flag from `"myPhone".equals(tab)` and refreshes only if the drawer is already `opened`; otherwise opening the drawer probably triggers the reload, which still needs a check. `onDrawerClosed` clears the flag beside `setFilter(null)`, so a later plain open shows apps again. A test should pin three things: the myPhone tab shows the tool shortcuts, switching tabs while the drawer is open swaps the list, and after closing, the next open lists installed apps.